After picking a search suggestion and coming back from the results, typing in the search box no longer brings up any suggestions for the rest of the session. Suggestions only reappear once the screen is reopened. Typing a new keyword after a picked suggestion should show suggestions again, as it did on first use, so the search screen stays usable for a second search.

Right now `onItemClickListener` sets `isClickRecommendSearch` to true before opening `ItemListActivity`. `onQueryTextChange` only fetches suggestions when that flag is false. The only place that resets the flag is inside the `!isClickRecommendSearch` branch, so it assigns false to a value that is already false and does nothing. Once a suggestion is picked, the flag stays true, and every later non-empty text change only hides `searchBottomLy` without asking for suggestions.

I want the flag to mean "suggestion just picked" only until the field is cleared. The cleared-text branch already drops suggestions, removes pending message 1 and shows the bottom area again, so I reset the flag there and delete the dead assignment. `closeSearch` probably clears the field, so after a pick the flag should go back to false through that same path. I'll reword the comment in `onItemClickListener` to say so rather than claim it blocks later fetches. A user clearing the text by hand also resets it, which is fine. The test should go back to the search screen after opening a result, type "牛", wait for the suggestion list to become visible, and check that its first entry is "牛仔裤". The existing history check stays after it.